The HTTP sender classes in the business and network modules are built on library types with meaningless names (`a_2`, `q`, `h_2`, `c_2`). Their requests are assembled through chains of one-letter builder calls (`a`, `b`, `c`, `k`, `i`). Nobody can tell from the call site which value is the URL, the timeout or the result class, or which call actually sends the request.

The library now exposes the same types and builder steps under descriptive names. The senders should use those names while behaving exactly as before. This keeps the request code reviewable and lowers the risk of passing a value into the wrong slot.

`HttpRequestSender` implements `RequestSender` through two families of overloads, and the callback type picks the family. Everything that takes the callback type `a_2` funnels into `sendWithTimeoutAs`. That method builds an `h_2` request through `h_2.a_2` and passes the following, in order:
- the boolean flag
- the URL
- the params of type `q`
- the timeout
- the result class
- the callback

It finishes with `.c()` and then `.k()`. Overloads without a timeout pass 30000. The `LoadingCallback` family ends in `sendAs`, which builds a `c_2` request from the flag, URL, params, class and callback, with no timeout, and finishes with `.c().i()`. The code works, but only positional knowledge of the builder tells you that `.c(url)` sets the URL and `.k()` fires the request.

The library now provides readable counterparts:
- `ResponseCallback` for `a_2`
- `RequestParams` for `q`
- `HttpRequest` with a nested `Builder` for `h_2`
- `ApiRequest` with a `Builder` for `c_2`

`HttpRequest.Builder` has `setUrl`, `setParams`, `setCallback`, `setClazz`, `setCache` and friends, plus `build`. `HttpRequest.execute` creates the task and starts it. The job here is a rename at the call sites, not a redesign. So I map each one-letter call to its named setter in the same slot and order:
- `a(isPost)` becomes `setCache(isPost)`
- `c(url)` becomes `setUrl(url)`
- the params, timeout and class calls become `setParams`, `setTimeout` and `setClazz`
- the callback call becomes `setCallback`
- `c()` becomes `build()`, and `k()` becomes `execute()`

On the `ApiRequest` side, `a(isPost)` becomes `setAsync`, `b(url)` becomes `setApiMethod`, the class goes to `setResponseClass`, and `i()` becomes `execute()`.

I could introduce local wrappers or adapter methods that hide the library builders behind my own names. That would just add a layer over a library that now speaks clearly on its own. Changing the `RequestSender` signatures to something new would also ripple through every caller for no gain. Keeping the method names and parameter order, and swapping only the types, keeps callers source-compatible apart from their own imports of `q` and `a_2`.

One edge case needs care. The newly readable names show that the boolean named `isPost` feeds `setCache` on one path and `setAsync` on the other. The `RequestSender` Javadoc describes it as choosing POST or another method. `HttpRequest.execute` hard-codes `HttpMethod.POST` regardless. In a rename I keep the flag going to exactly the slot it occupied before, so behaviour does not drift. The mismatch between the parameter name, the interface comment and what the setter is called probably deserves a separate look. The 30000 default and the timeout-free `LoadingCallback` path stay as they are. The comments mentioning `a_2` should read `ResponseCallback` so they still make sense.

Beyond this class, the `RequestSender` interface in the same package must change its imports and signatures in step, or the `@Override`s stop compiling. The `RequestManager` in the other networking package implements its own `RequestSender` with the same pattern and needs the identical treatment. Any callers that import `q` or `a_2` to build params or callbacks will need their imports updated. I still need to search for them across the project.

A test should pin down that nothing but names moved. Each `ResponseCallback` overload without a timeout should reach `HttpRequest.Builder` with a timeout of 30000. `postWithTimeout` and `postWithTimeoutAs` should pass their own value through. The `post` overloads should pass `true` for the flag, and the `send` overloads should forward the caller's flag. The `LoadingCallback` overloads should go through `ApiRequest.Builder` and set no timeout. The URL, params, class and callback should arrive unchanged on both paths, with `null` as the class where the overload takes none.